DialogManager no longer builds against the shared library and app packages. AppBootstrap now sits in the platform package, and Listener sits in the callback package, where its method is named onEvent. Separately, the guide-closed hook on LevelScene should fire for shop 1, not for level 1. The goal is to restore the build and tie the guide hook to the right shop.

DialogManager still imports com.fenvirix.app.AppBootstrap and per.sunmes.lesrb.event.Listener. Its anonymous Listener in the dialog callback overrides invoke. The other files in this set import com.fenvirix.platform.AppBootstrap and per.sunmes.lesrb.callback.Listener, and they implement onEvent, so this file is simply out of step. I'll retarget both imports and rename the override to onEvent. The body that clears the first page and lays out targetArea stays untouched. I'll also check the rest of the file for other Listener implementations or other uses of the old packages, because the shown hunks only cover one callback.

The behavioural part is in the close path. After removing currentDialog, the code calls AppBootstrap.onGuideClosed when the current screen is a LevelScene and GameData.currentLevel == 1. The intent is that the hook follows the shop, so the condition becomes GameData.shopType == 1, and the comment changes to match. A simpler idea would be to call the hook on every LevelScene close, but that would fire it for every shop, which is wrong. The HomeScene case, which the comment mentions, probably lives in a branch just after this one; it still needs a look but should stay as it is. A test should close a guide on a LevelScene with shopType 1 and then with another shopType, whatever currentLevel is, and check that onGuideClosed fires only for shop 1.